The location permission fragment still refers to its logger by an unclear single-letter type and method names, as other classes do. The logging calls should use the readable Timber API so the code is clear and compiles consistently with the rest of the app, which is moving to readable names.

In PermissionLocationFragment, getLogger declares its return type as l.a.a.b_2, and the unknown-requestCode branch of onRequestPermissionsResult calls c(...) on it. The other view models and the premium activity are moving to timber.log.Timber.Tree, and the nearby lines there suggest the letter methods map to Timber calls. In ExtrasViewModel, c on a storage failure becomes e. In FreemiumPremiumActivity, a becomes d. So this message about an unexpected request code should be an error-level log via e. The branch stays the same otherwise: it still calls super.onRequestPermissionsResult afterwards.

I only change the return type of getLogger to Timber.Tree and leave it delegating to LogTagged.LogTaggedDefaults.getLogger(this). That default probably has to return Timber.Tree too, which still needs a look. A quick test should pass an unknown requestCode and check that an error-level message is logged and the super call still happens.